This screen's code, and other screens that use the same helpers, call utility methods through single-letter names such as RomUtils.A(), RomUtils.v(), SizeUtils.b(), ScreenUtils.g(), LogUtils.o() and ToastUtils.H(). Nobody can tell what a call does without looking it up: which phone brand is being checked, whether a number is a dp conversion, or whether the screen value is width or height. Each call should use a name that says what it does, and behaviour must not change: the same checks, sizes, log output and toasts.

The activity calls its helper classes through names that say nothing. hasCameraPermission asks AndPermission unless RomUtils.A() or RomUtils.v() is true, and on those ROMs it returns the cameraPermitted field. Its comment explains that rule, but the code never says which ROMs they are. The item decorations take SizeUtils.b(10f) and ScreenUtils.g()*0.016. The queue and empty-list paths log through LogUtils.o with the "ccc0416" tag. The "taken by someone else" callback toasts through ToastUtils.H. The logic is fine. The problem is that a reader has to look up each name to understand a line, and the same names run through many other screens.

My plan is to point every call at the descriptive method on the same utility class. The ROM checks become isVivo and isOppo, the size conversion becomes dp2px, the screen value becomes getScreenWidth, the log call becomes e, and the toast becomes showShort. I considered adding small local wrappers in this activity instead. That would leave every other screen with the unclear names and add a second layer to keep in step. Changing the call sites directly keeps one vocabulary across the project. So I apply the same renaming in the other screens, dialogs and view holders that use ToastUtils, ScreenUtils, SizeUtils and NetworkUtils.

The risk is getting a mapping wrong. ScreenUtils has a width call and a height call, and swapping them would quietly change layout math. I have to confirm that g maps to width and e maps to height, and keep the arithmetic around each call unchanged: the 0.016 factor, the 3-column grid, the 10dp spacing, and the negated ROM condition in hasCameraPermission. Logging must keep the same tag and messages. AndPermission.p also has an unclear name, but that is a different library, and I leave it for now. With the correct mapping, the locals in the full-screen video activity named screenWidth and screenHeight end up holding the screen height and the screen width. That mismatch needs its own look rather than being bundled silently into this renaming.

To verify, the project must compile with every call resolved, which catches any name that does not exist. Behaviourally, hasCameraPermission should still return cameraPermitted on vivo and OPPO devices and the AndPermission result elsewhere. The grid decorations should keep the same pixel spacing on a known screen width. The "taken by someone else" path should still show its toast and re-queue the position through enqueueUid.